On the rest/pause countdown screens, pausing and then quickly continuing can leave two countdowns running at once. The display then flickers between two values and the finish action can fire twice. Each resume should leave exactly one live countdown.

Today every countdown in this activity is an anonymous CountDownTimer with no reference kept. Pausing never stops a timer directly. It only sets isPaused or isCanceled, and the timer cancels itself on its next tick, up to 100 ms later. The continue handler clears both flags and then builds a fresh timer from timeRemaining. If the user continues before the old timer has ticked, that tick sees cleared flags and carries on. Now two timers both update the text and both reach onFinish. Nothing can stop the orphan, because nothing holds it.

I'll keep the flag-based tick logic as it is and hold the running timer in a countDownTimer field. The first timer is assigned to it. Continue cancels whatever is stored there before creating and storing the replacement. Cancelling a timer that already cancelled itself should be harmless. The null check covers a continue that comes before any timer exists. The same gap probably exists in the sibling pause and exercise activities, so they need the same treatment. A test should pause and continue within one tick interval and check that onFinish runs, and the next screen opens, only once.